The string helper class `text.strings.Strings2` has an unclear name that says nothing about its purpose, and every call site across the app imports it under that name. Callers should use a descriptively named string utilities class with the same `isEmpty`/`isNumeric` behaviour, so null-or-empty checks read clearly everywhere.

Today `normalizeMacAddress` in `InternetRepository` returns `data.getMacAddress()` only when `Strings2.isEmpty` says it is not empty, and otherwise returns "". Its Javadoc names `Strings2` explicitly. The same helper is imported or fully qualified in many places: fragments checking focus-lost hints, the snackbar length check in `ErrorDialogHelper`, `CardTypeDetector`, `VoicemailSummary` (which also uses `isNumeric`), presenters validating email, and a chart label renderer. The rename to `StringUtils` in the same package has to reach every one of these call sites, including the fully qualified references, or compilation breaks.

This is a pure rename. I keep the semantics unchanged, so callers that count on null being treated as empty, like `getSafeString` and `resolveCardHolderName`, still get that. I also update the `normalizeMacAddress` comment so it doesn't point at a class that no longer exists. Tests should pin down that null and "" both give "" from `normalizeMacAddress`, and that a non-empty address passes through unchanged.